Several names in the game code are misleading. The sound player's method for stopping music is called `stop2` though it is the only stop method. The "Play again?" string is named `continueText`, and the pause text is named `softKeyHint`. Readers have to look up what these names mean. I want them renamed to say what they are, so that call sites read plainly, with no change in behaviour.

In GameScene, music is stopped in three places with the same pattern: if GameCanvas.playing is set, clear it, call soundPlayer.stop2(), then reset(). The end-of-game panel draws GameStrings.continueText at 120,130, and that string holds "Play again?". There is also a comment that names stop2. The "2" suffix suggests a second variant that the code does not seem to have. "continueText" reads like a resume prompt when the text is actually a replay question. Both names mislead. Renaming the SoundPlayer method to stop and the string to playAgainPrompt makes each call site say what it does.

This is a rename only, so every reference has to move with it. That covers the SoundPlayer declaration and the GameCanvas call sites, including those in the pause handler. The GameStrings renames go together: continueText becomes playAgainPrompt, softKeyHint becomes pauseText, and labels becomes storyTexts. The GameStrings header comment lists the texts handed to TextPaginator.setText, so it has to follow the new names. I also rename TextPaginator's lineCharCount and lineIndex to pageLineCount and pageIndex, because they count lines on a page and index pages. The pause handler compares pauseText to "" by reference. Renaming does not change that comparison. The compiler will catch any reference I miss. A quick check should confirm that the music still stops on pause and game end, and that the replay panel still shows "Play again?".